Adapters that load goods images still cast the result of the view holder's getView to ImageView before handing it to ImageLoader.loadWithRadius. These casts are redundant noise that lint flags, and they keep an otherwise unused import around. The image-loading calls should read cleanly without explicit casts, and nothing should change at runtime.

In CollectGoodsAdapter's convert, the goods image is loaded with ImageLoader.loadWithRadius(item.getImage(), (ImageView) helper.getView(R.id.img_home_pick_goods), 4). That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic, so the view type can be inferred from the ImageView parameter of loadWithRadius, and the cast adds nothing. Dropping it lets the import go too. The view id, the radius of 4, and the invalid-label and checkbox handling all stay as they are.

The same pattern appears in other adapters, for example SnapUpListMultiAdapter, for iv_goods_pic with radius 4 and iv_snap_up_banner with radius 0. I'll remove those casts as well, and I'll check whether each file still needs its ImageView import. The runtime behaviour is unchanged, because an inferred generic return still casts implicitly. So the build compiling and the images still showing is the thing to confirm. No new unit test is needed.